On the Playlists tab, the create button only makes an empty playlist. The only way to add an M3U channel list is to pick a local file. Users want to paste an http(s) link to an M3U playlist and get a playlist named after the file, holding its entries. A refused request, such as a 404, should be reported and leave the URL in place so it can be corrected.

Closing the search on the Playlists or Music tab should also leave the user on that tab. Today the pager can end up on another page, and long-pressing a playlist afterwards does not select it.

Today the "Create playlist" button on the Playlists tab opens a naming dialog directly. The test helper `create` relies on that: it finds the only text field under a dialog ancestor and types the name. The button is becoming the entry to an add sheet offering "Empty playlist" and "Add playlist from URL". So the helper first taps "Empty playlist" and then finds the name field by its "Playlist name" label. With two possible fields, a dialog ancestor is no longer a reliable way to find it, and the sheet may not be a dialog in the semantics tree at all. The Compose-level playlists test needs the same extra tap.

For the URL import, the view model gains a path next to the file import. It parses the address as an http(s) URL and fetches it with the app's OkHttpClient. A non-successful response becomes an IOException carrying "HTTP" and the status code. The body is capped at `M3UParser.MAX_BYTES`, like the file path. The insert step is shared between the two paths, so both store the source and mark the playlist as M3U the same way. A blank name falls back to the last path segment without its extension, and to the host if that is empty. Reusing the file path's parsing and insert keeps the two imports from drifting apart. Writing a second parser-and-insert flow would invite that drift.

The end-to-end test should pin down what a user sees. It runs a NanoHTTPD server on 127.0.0.1 with port 0. The server answers "/tv/channels.m3u" with a two-entry list, one entry carrying a group-title, and returns 404 for anything else. The test first submits the missing path and waits for a toast containing "404". It then replaces the text in the same URL field and submits again. That shows the sheet must stay open with the field intact after a failure, which is a behaviour I have to keep in the UI. It then expects a playlist called "channels" whose detail lists "Morning News" and "Weather". The server is stopped in a finally block so a failure does not leak the port.

The search bug is different. In the Playlists content, the search toggle clears the query and hides the field, and the pager then lands away from Playlists. The likely cause is focus. When the search field goes away, focus falls to something on a neighbouring page, and the pager scrolls to bring it into view. My plan is to give the page's Scaffold its own focus target via a FocusRequester, so focus has somewhere to land on the current page. The Music tab probably needs the same treatment. I still need to check its search code.

The regression tests for this use what a user would notice. On Playlists, the test creates "Beach", opens the search, types "Bea", and closes it with the same button. Then a long-press on "Beach" must show the "Rename playlist" action, which proves selection happened on the visible Playlists page. On Music, the test inserts "Red Sky", searches "Red", closes the search, and asserts "Red Sky" is displayed. `assertIsDisplayed` is the right check here rather than existence, because the node can exist on an off-screen page.

I need to confirm the test class already has what these tests use. That means NanoHTTPD, ShadowToast, `performTextReplacement`, `hasText` and `longClick`. Only `assertIsDisplayed` is definitely new. The selection-bar add-to-playlist dialog elsewhere still has its own naming dialog, so the tests for it keep the dialog-ancestor lookup.